The card detail refresh handler still uses the old result type and the view model's old state fields, which the rest of the card detail and payment screens are moving away from. Bring it onto the same result handling and state names as its sibling handlers, so the screen shows the server's message and refreshes home as before.

Right now onCardRefresh returns early if isBusy is set. Otherwise it sets _isBusy, clears localRefreshDialog and calls repository.lookupCardId with the card id. It then branches on Result.Error and Result.Success. On error it emits MessageError with errorMessage. On success it emits MessageError with data, followed by RefreshHome. The monitoring toggle handler is moving to the same pattern: it calls a small callable wrapper around the repository, matches on ErrorResult and SuccessResult, reads message from both, and writes isBusy and the renamed flags directly. This handler should match it rather than keep its own idiom.

I will call CardIdLookupContinuation with the repository and card id and match on the two new result types. Both branches use message. Success still emits MessageError followed by RefreshHome. The busy flag is set directly. hasError replaces localRefreshDialog. The doc comment will describe the handler as the view model's delete-card action. I still need to confirm that CardDetailViewModel exposes isBusy and hasError as writable. A test should check that a busy state skips the call, that error and success each emit the right events in order, and that isBusy ends false.